In the parking list, a row whose POI is not a Plus POI sometimes shows the Plus one-way marker icon, typically after scrolling. Non-Plus rows should always show the normal icon, so users can trust the marker to tell the two kinds of parking apart.

Right now, onBind sets iconPv to marker_icon_ep_plus_oneway when CommonUtility.isPlusPoi(item) is true, and does nothing in any other case. RecyclerView reuses view holders. So once a holder has shown a Plus POI, it keeps that icon when it is rebound to a regular POI. The fix is to always assign the icon on both branches.

I would rather not hard-code the resource id of the normal marker. The layout already defines it, so I capture iconPv's drawable in the ParkingViewHolder constructor, when the inflated view still holds its layout default, and store it as defaultIcon. The else branch then calls setImageDrawable(defaultIcon). This keeps the layout as the single source of truth for the icon. If the layout sets no drawable, defaultIcon is null, which clears the image, and that is still correct. A test should bind a holder to a Plus POI, rebind it to a non-Plus POI, and check that the icon is back to the original drawable.